On the recommend-ticket list screen, a pull-down refresh is silently dropped whenever another list request is still in flight, for example a slow load-more. The spinner may show, but no fresh first page is fetched, and the user sees stale rows. Pull-down should always start a fresh load of the first page, even while another request is pending. A response from a request the user has already superseded must not touch the list, so stale or out-of-order pages never overwrite the refreshed data.

Right now requestPlayers returns early whenever isRequesting is set, whatever the caller wants. Its comment even says isUpdate is not read. So when a pull-down arrives while a load-more is pending, the refresh is discarded. Which rows get dropped depends only on pageIndex, which pull-down resets to 0. Letting the refresh through is easy: skip the guard when isUpdate is true. But then two callbacks can be outstanding. The older one, say a page-N load-more, could land after the page-0 refresh and append onto, or otherwise disturb, the fresh list. It could also clear isRequesting while the newer request is still running.

I'd rather not try to cancel the HTTP task. I haven't checked whether HttpGetBookRecommendTicketList offers cancellation, and it probably doesn't. Instead I'll add a per-request serial number. Each call increments a field and captures the value in a final local. responseSuccess, responseFailed and responseException each return at once if their captured serial no longer matches the field. A superseded response then does nothing, including not resetting isRequesting, so only the latest request ends the busy state. Load-more keeps the old behavior: with isUpdate false, it still bails while anything is running. I'll update the field comments to describe this.

There's one edge case I'm leaving alone. A stale success that is ignored never advances pageIndex, which is fine, because the refresh owns the page counter from then on. A test should pin down three things. A pull-down during a pending load-more issues a new page-0 request. A late-arriving older success or failure leaves the list and isRequesting untouched. Load-more is still blocked while a refresh is in flight.